The API-level checks in the grid fragment's activate-on-click setup use the bare number 11, both in the target-API annotation and in the runtime SDK check. Readers have to recall which release that is. Express it through the named version constant so the intent is obvious, matching the other screens being cleaned up.

Right now setActivateOnItemClick carries @TargetApi(11) and guards setChoiceMode with a check that Build.VERSION.SDK_INT is at least 11. Behaviour is correct: on older devices the call is skipped, which is what the inline comment says. The only problem is readability. A raw 11 does not say "Honeycomb", and the same pattern appears in other classes, such as the sibling fragment and the detail activities that compare against 14. I'm switching those to named constants at the same time, so this one should follow suit. Build.VERSION_CODES.HONEYCOMB equals 11 and is a compile-time constant, so it works inside the annotation too.

The comparison stays at >=, so devices at exactly API 11 still get the choice mode. Nothing else in the method changes. There is no behaviour to test beyond confirming that choice mode is still set on API 11+ and not touched below it. A compile and lint pass is the real check.